LoginContent still calls composer helpers through names that no longer resolve after the project-wide move off the old runtime wrapper types. One is the key-hash updater and the other is the next-group-value lookup. The class needs to compile and behave exactly as before, using the helpers the rest of the codebase now uses.

In LoginContent the layout node setup writes the composite key hash through c1.ComposeNodeOps.updateCompositeKeyHash. That write runs when composer.O is true, or when the value from composer.K() does not equal keyHash. The name-focus requester is read through A0.ComposerGroups.nextGroupValue(-295092098, composer, false). Other files are dropping their imports of the ComposeNodeOps and Composer/ComposerUtils wrappers and moving to Q.p_2, Q.d_2.U and Y.f_2.b. So these two call sites in LoginContent probably point at names that are going away and will stop compiling.

I'll swap each one for its counterpart in place, c1.a_2.t and A0.E_2.f, and keep the same arguments. That includes the group key -295092098 and the false flag, because changing that key would break group matching across recompositions. The guard around the hash write stays the same. The neighbouring Q.d_2.U call is already on the new form. I still need to check that c1.a_2.t takes the same parameter order. A test should confirm that the login screen still composes, and that nameFocus survives recomposition even when the name field is hidden.